The factories in the peldabex package, starting with SearchConfigFactory, are typed against the opaque `lv0.a_2` and `ws0.e_2` types. Their signatures say nothing about what those types are. Switch them to the standard injection types javax.inject.Provider and dagger.internal.Factory so the factories are readable and wire cleanly with the rest of the dependency graph.

SearchConfigFactory implements e_2<AddressStateMapper> and keeps its AddressSearchTracker dependency in an a_2 holder. Both the constructor and the static create method take that a_2. The names are unclear. The sibling factories, SearchStateFactory, AddressSearchUseCaseFactory and SearchViewModelFactory, use the same pair of types. SearchStateFactory even takes an AddressStateMapper holder that this factory is meant to supply, so all of them have to move to the same types together or the wiring breaks.

I am replacing a_2 with Provider and e_2 with Factory directly, not adding adapters or wrappers. Adapters would keep two vocabularies alive. I am leaving field names such as repositoryProvider, the constructor shape and the create signature's arity alone. Only the types change.

The remaining parts of this class, probably get() and newInstance, still need a check to confirm they only call get() on the holder. Any caller that builds these factories with a_2 instances, and any use of e_2 elsewhere, also needs a look. A test should build SearchConfigFactory.create with a Provider and check that get() returns an AddressStateMapper that uses the provided tracker.